The event record built in UTagInfoProvider passes the UCM-enabled flag to EventPayloadWriter.buildEventRecord through a byte cast. The cast is redundant or mismatched with the writer's signature. The value should go in as its own type so the call agrees with the record's field type and the flag is encoded correctly.

Right now the request body is built with EventPayloadWriter.buildEventRecord, which takes a long run of indices and scalars. At the point where the UCM flag goes in, the call casts enableUCM to byte while its neighbours, Build.VERSION.SDK_INT and netType, are passed as they are. Probably the builder's parameter for this field is not a byte, or enableUCM already has the parameter's type. Either way the explicit narrowing cast does nothing useful, and it could mask a type mismatch or truncate a wider value.

I'll drop the cast and pass enableUCM straight through. I'd rather not change how enableUCM is declared or touch the writer, since the call site is where the mismatch sits. I still need to confirm that enableUCM's declared type matches buildEventRecord's parameter, or this won't compile. A test should check that the serialized event round-trips the UCM flag's value for both the enabled and disabled cases.